On a touch device, a single press on something in the game scene does not act on what was touched. The press comes with the pointer's move to the press point, but the cycles still see the old pointer position, so the wrong thing is picked. Today the user has to tap the spot once to bring the pointer there and then press again. A press should work on what lies under the press point directly, even when the pointer was elsewhere just before.

Each cycle, the handler copies the latest mouse state into the cycle fields. `buttonState` goes to `hoverCount`, and `pressX`/`pressY` go to `dragCount`/`focusCount`. Then `buttonState` is cleared, so the press is used on the very next cycle. On a touch, the pointer moves to the press point in the same event as the press. What sits under the pointer is probably worked out while a frame is drawn. So the press is handled against the picks from a frame drawn at the old pointer spot. That is why the scene test had to tap the door first and only then press on it.

My plan is to hold the press back until one frame has been drawn since it arrived. When `buttonState` is non-zero and no frame has been drawn for it yet, I zero `hoverCount`, keep `buttonState`, and set a waiting flag. At the start of `frame()` I set a second flag, meaning framed, to the value of the waiting flag. On the next cycle after that frame, the press goes through as before, and both flags are cleared. I chose to delay the press rather than move the pick into the input path, because picking is part of drawing. A one-frame delay keeps the existing order of things. For a press that arrives while the pointer is already in place, the delay is one frame, which is fine. A press that arrives while another is waiting just updates `pressX`/`pressY`, and it is delivered after that same frame.

The test should do a press on the door with no tap before it. It should check that the menu opens with "Cancel", "Examine Door", "Walk here" and "Open Door". I am dropping the tap step in the test and rewording its comment to match.